Several UI test classes each carry their own copy of "log in through the SMS-code screen", and the copies differ. Some wait before typing and drop the screens the login started; others skip both. Worse, each copy treats "a token is stored" as proof of login. A test that logs in a second user therefore moves on before that user's login has finished, and may act as the first user. The login screen also stays alive afterwards. I want one shared login step that every test uses, that really waits for the new user, and that leaves nothing behind.

WatchHrvCoinsTest has a private static login(phone). It starts LogsinActivity through Screens.start and waits 1100 ms. It types the phone, taps tv_send_code and waits for StubServer.smsCode(phone). Then it types the code, waits again, taps tv_log_l, and waits until SPUtils "token" is non-empty. It finishes with another wait and forgetStarted(), and returns SPUtils "id". ShoppingTest has its own login. It skips the first wait and never clears started activities, returns nothing, and checks the token's length instead. AfterOrderTest calls login too, so it probably has a third copy.

The real defect is the completion check. bindRejectsWrongOrTakenImei logs in 13914470002, binds a watch, then logs in 13914470003. By then the token from the first login is already stored. So "token is non-empty" holds at once, and the helper can return the old user's id before the second login lands. The test then binds as whoever happens to be current. The fix is to remember the token before tapping and wait for one that is non-empty and different from it. This assumes the stub server hands out a distinct token per login. I still need to check that in StubServer, because a repeated login of the same phone would otherwise time out.

The second defect is what the login leaves behind. Screens.start gives back an Activity, not its controller, so the login screen is never paused, stopped or destroyed. That matters for the tests that drive WeChat. A login screen still alive may react to WeChat's answers meant for a later screen. ShoppingTest also never drains the activities the login started. A later Screens.next or peekNextStartedActivity could then pick up whatever the login opened instead of the screen under test. So the shared helper in Screens will build LogsinActivity with Robolectric.buildActivity(...).setup() and keep the controller. After login it will drain the application's started-activity queue and run pause, stop and destroy on that controller. I'm not reusing forgetStarted(), a private helper in WatchHrvCoinsTest. Draining the application shadow directly does the same job, probably, without tying Screens to one test class.

I'm putting it in Screens rather than a common test base class, because every UI test already goes through Screens for start, tap, type and until. The name logIn keeps it apart from the locals being replaced. It will fail by throwing AssertionError with the phone in the message ("no SMS code for …", "not logged in as …"). A bare assertTrue would give no hint of which login in a multi-login test failed. Keeping the initial 1100 ms wait in every caller probably matters too. The login screen seems to need it before input, and ShoppingTest only got away without it by luck.

Then every call site changes. All of WatchHrvCoinsTest's tests move to Screens.logIn, including the push test that logs in after logging out. ShoppingTest's five tests and AfterOrderTest's eight do the same. The three private helpers go away. Some imports in those classes, such as LogsinActivity, StubServer or SPUtils, may become unused. Whether each is still needed has to be checked per file. Tests that ignored the return value keep doing so. Those that need the user id still get it from SPUtils "id".

A focused test should cover the two-user case. Log in one phone, then another, and require that the returned id belongs to the second user and that the token changed. After logIn, the application should report no pending started activity, and the login screen should be destroyed. The existing bindRejectsWrongOrTakenImei is the natural regression check. Its AlBindEquActivity outcome only makes sense if the second bind really runs as the second user.